Every presenter overriding the network callbacks names the parameters differently: tag, requestPosition, requestType, requestId, and so on. In this sign-movements presenter the names are actively misleading, since the first argument of onDataCallback is called tag and the second code. All overrides should use one consistent, accurate set of names so readers can trust what each argument means.

This presenter overrides onDataCallback, getDataType and requestFailed. In onDataCallback the first two parameters are named tag and code. Other presenters treat the first argument as the status code and the second as the request selector: HomePreImpl tests code == 0 and switches on the second argument. So the names here are probably swapped. Nothing reads those two parameters here, since the status comes from parsing the raw string, so there is no bug yet, only a trap for the next person. requestFailed has the same problem with tag, flag, msg and errorInfo; its last argument is probably the response body rather than error text.

I am renaming only, not changing logic. The names are code, action, jsonResult and bodyStr for onDataCallback; action for getDataType; and code, action, message and bodyStr for requestFailed. The same names go into the other subclasses in this change, and every use inside a body moves with its parameter, here the two JSON.parseObject(bodyStr) reads. I am not reordering anything or touching the base class signatures. Behaviour must stay the same: a non-zero code still leaves the view alone, an empty list still shows the empty state, and failures still call loadError(true). Existing tests of those paths should pass unchanged, and the remaining subclasses still need the same pass.